The ad and app-state repository is reached under different names depending on the screen. ExploreFeaturesActivity and LanguageConfigActivity use `viewModel.repository`. HomeFragment uses `getRepository()` and Java-style getters and setters. HomeActivity uses `remoteManager`. Several properties are also named inconsistently, for example `nativeBannerShown`, `nativeHomeAd`, `floatyService` and `connectionStateLive`. This makes the ad flow hard to follow and easy to get wrong. I want every screen to reach the same shared repository through one clear, consistently named accessor with descriptive property names. Ad behaviour must not change: onboarding, native, interstitial and subscription decisions should stay exactly as they are.

Today ExploreFeaturesActivity gets the shared repository through `viewModel.repository` and uses it for several things. It requests the home native ad. It sets `nativeBannerShown` to true before the request and back to false in `onHomeNativeLoaded`, where it also stores the ad in `nativeHomeAd`. It logs `showSubInEarlyFlow`. It decides whether the full-screen onboarding native ad shows, and it checks `remoteAdSlot` for the interstitial. The other screens reach the same object under other names, `getRepository()` in HomeFragment and `remoteManager` in HomeActivity, and the property names are just as uneven. The underlying behaviour is sound; the problem is naming drift across call sites.

The view models and the repository class are being moved to one `appRepository` accessor. The boolean becomes `isNativeBannerShown`, a Kotlin property instead of getter and setter calls. The home ad becomes `nativeAdHome`, the service field becomes `calneDexService`, and the connectivity LiveData becomes `internetAvailable`. I could keep `repository` as a deprecated alias, but that would leave two names for one thing, which is the confusion I am trying to remove. A clean rename that the compiler enforces at every use is simpler. In this activity that means `loadAds`, `onHomeNativeLoaded`, the PrCheck log, `shouldShowNativeOnboarding` and `showInterstitialThen`. The names `adConfiguration`, `nativeAdFullScreenLoaded` and `remoteAdSlot` stay as they are.

The order of operations matters. `isNativeBannerShown` must still be set to true before `showNativeAd` is called, and cleared only when the ad arrives. HomeFragment relies on that flag to avoid starting a second load while one is pending, so the renamed property must stay a single shared field and not a copy. A test should check two things. First, that `isNativeBannerShown` is true after `loadAds` starts the request and false after the native callback fires, with `nativeAdHome` populated. Second, that `shouldShowNativeOnboarding` still requires all three conditions: the config flag, a loaded full-screen ad, and a non-premium user. Any remaining uses of the old names in files not yet updated still need a search to confirm they are gone.